ClientInfo's lazy getters (getDevice, getAppVersion, getLibraryVersion, getPlatformVersion) check for empty values through an app-specific helper. That ties this class to a helper the rest of the cleanup is moving away from. These checks should use the platform's standard Android string-emptiness utility. The loading behavior, including the retry on the "0.0.0.0" fallback version, must not change.

Each getter checks its cached static field with AppUtils.isEmpty and calls the matching loader when the field is empty. getLibraryVersion instead assigns the fixed "1.2.0". getAppVersion also treats "0.0.0.0" as not loaded, so every call retries until a real version turns up. The only dependency on AppUtils here is the emptiness test, and Android already provides TextUtils.isEmpty for the same null-or-zero-length check. I plan to import android.text.TextUtils and swap the four calls. I am not writing an inline null/length check: the framework helper reads the same way and matches the other dependency cleanups in this set, such as using the named DisposableHelper and BlockingHelper calls.

One edge case needs a look. If AppUtils.isEmpty also treated whitespace-only strings as empty, behavior would shift slightly. That is worth confirming before I swap it, though the values come from loaders and are probably never blank. I should also check whether anything else still needs AppUtils. A test should pin down that a null field triggers loading, that "0.0.0.0" still triggers a reload, and that a loaded value is returned unchanged.